Several names in the order-download manager, and a few in neighbouring classes, mislead readers. The string passed into order parsing is called `key` but is really the order type. The record loader's parameters are named as if the id comes first, while the stored key is built from the type first. The duplicate-pruning loop calls list positions "ids". The status and event-label parameters are also poorly named. I want these names to say what the values actually are. Behaviour, stored preference keys and reported event fields must stay exactly the same, so existing saved records keep loading.

Today `handleResponse` and `parseOrders` take a string called `key` and pass it through to `OrderItem.parse`. Judging by how the order is built, that value is the order's type, not a storage key. The name is confusing because the same class also deals with real keys: `getKey()` on orders, and the key built inside `loadRecord`. `loadRecord(String id, String type)` builds its lookup key as `id + type`, then reads it from the `sp_order_download` preferences. Callers probably pass the type as the first argument, which means the parameter names are backwards relative to the values they receive.

The fix for `loadRecord` needs care. I want the signature to read `(String type, String orderId)` with the key built as `type + orderId`. Because I am swapping both the parameter order and the concatenation order together, the key is still first argument followed by second argument. No caller has to change, and keys already written to preferences still match. Swapping only one of them would break lookups for every stored record, so the two have to move as a pair. I will still grep the callers to confirm they pass the type first, so the new names are true and not just differently wrong.

The duplicate-pruning loop in the pending-orders pass uses `keepId` and `delId`, but both are indices into `pendingOrders`, not order ids. That matters here because the loop mutates the list while iterating: it removes an element, decrements `i`, and sometimes decrements the kept index. Calling those ids invites someone to confuse them with `getKey()`. I'll rename them to `keepIndex` and `removeIndex`, and call the removed element `duplicate`. The control flow stays untouched. When the other entry's record time is smaller, it becomes the kept one. Otherwise the other entry is removed and the kept index shifts down by one. In either case the duplicate is reported with result 5, and it is dropped from the editor, from `orderCache` and from the list.

The reporting helpers take `eventTag`, which is forwarded as the label argument of `sendEvent`, so `label` is the more accurate name. `reportQueryResult` receives a `downloadStatus` that is written under `order_status` and comes from `getOrderStatus`. Calling it `orderStatus` matches what it is. None of the string literals or JSON field names change.

Related spots get the same treatment. In the market launcher, the generic `arrayList` holding market requests becomes `requests`. In `AnnotatedParcelable`, the local `beginHeader` shares its name with the method, and `int beginHeader = beginHeader(parcel, id)` reads badly, so I'll call it `start` in each writer. The `writeTypeParameters` local `arrayList` can stay as it is for now. I'm not widening this pass beyond names that actually mislead.

Since everything here is local or parameter renaming, the compiler catches any missed reference. The behaviour worth pinning in a test is the `loadRecord` key. A record saved under a given type-then-id key should still be returned when `loadRecord` is called with the same two arguments in the same order. A second check should cover the dedup pass. With two pending orders sharing a package name and both having non-zero record times, the one with the smaller record time is kept and processed, and the other is reported with result 5 and cleared from preferences and cache.